The delegating node placer lists the lower-right (or lower) half of a root's children in reverse edge order, both when it splits by half and when a left-right data provider decides. The children on that side end up upside down relative to the edge order. After a layout the edges hang on the root in a changed order, so a second run can give a different result. With a left-right provider and integrated node labeling, a label to the right of the root also does not split the two halves correctly. Both halves should keep edge order, and repeated layouts should give the same result.

Today `getLowerRightChildren` without a provider walks backwards from `root.lastOutEdge()` and appends each target, so the right half comes out in reverse edge order. The provider branch prepends on purpose, with a comment saying it keeps that same reverse order. So both paths reverse the lower-right side. In the tests the right column's y values come out swapped: for four children I get `70,35 70,-35` where edge order would put `70,-35` first. Since edges are later reattached to the root, that reversal probably also explains why the out-edge order after a layout differs from before it. It is not a stable state.

The fix is to keep edge order in both branches. In the no-provider branch I still walk backwards from the last out-edge, because that is the easy way to take exactly `rightCount` edges from the end, but I prepend with `addFirst`. In the provider branch I append in cursor order. A second place also needs work. In the placement step under the processor, the root's children are the two extra nodes that `preProcess` created, and they carry no left-right flag. Asking a provider about them is probably what goes wrong when one is registered: neither node answers true, so both would probably land in the lower-right list. Those nodes are created upper-left first, so I take `root.firstOutEdge().target()` as upper-left and `root.lastOutEdge().target()` as lower-right. I do that instead of setting flags on the temporary nodes in the provider map, which may not be writable.

For the test I update the three expected strings to edge order in each column. That includes the vertical mode, where the lower half now reads `-35,70 35,70`, and the bends of `edges[3]` change with it. I run each mode's layout twice and check that the node count is still 5 and that `edges[0]` is the root's first out-edge and `edges[3]` its last after each run. That pins down both the order of the edges once the temporary nodes are gone and the repeatability of the layout.

I also add a case with two children. A provider marks child 0 left. The root has a node label at its right side, and the layouter runs with integrated node labeling. The label widens the root's shape, so the left child should stay at -70, keeping to the root's left side, while the right child moves past the label to 110. The expected result is "0,0 -70,0 110,0". That covers the flagless temporary nodes together with a real provider.